On the home query screen, a located city label such as "X市" can miss its stored city config, while the same city without "市" finds it. Because of this, the wrong input fields can show, the verification code request can go to the wrong place, and the help screen can lose its data. Every lookup that reads the city label should treat "X市" and "X" as the same city. A located-city message that arrives after the view is destroyed should be ignored, not applied to dead views. When the located city is in no province, the city wheel should still show a sensible list.

The city label cha_xun_city_name feeds many lookups: renativecityinfo and getvericode in onCreateView, the field reset, the code-image click, the social-security query's getcity lookup, the help page's getnativecityinfo, and the reload on result "100". All of them pass the raw label. According to the comments, message 2 and getnewcode already strip "市". So one query can look up config under "X市" for one purpose and under "X" for another. When the stored config is keyed without the suffix, the raw lookups come back empty, and the screen shows every field or sends an empty help extra.

The fix I want is for every place that reads the label for a lookup to strip "市" the same way message 2 does. A shared helper is an option, but each call site is a one-line read. Matching the existing replace("市","") pattern keeps things consistent with getnewcode and keeps the change small. replace removes every "市" in the label, not just a trailing one. That matches the existing behaviour, so the lookups all agree. The "定位中..." placeholder has no "市", so the checks for it still work after stripping.

The handler is static so that the static sendhandlerMessage reaches the most recent view. Nothing ever clears it, though. After a view is torn down, a late message 2 or message 1 still runs against that view's widgets. I plan to keep a per-instance reference to the handler that this view created, and in onDestroyView null the static only when it still equals that reference. The equality check matters: if a newer view's onCreateView has already replaced the static before the old view's onDestroyView runs, clearing it without the check would silence the live view. sendhandlerMessage already does nothing when the handler is null, so this is enough to drop messages for a dead view. I only need to update its comment.

In the city-wheel setup, the else branch loops over listpro to find the province holding the located city. When no province holds it, nothing in that branch sets the wheel's adapter before the loop. The wheel is probably left with whatever it had before. I'll set it to the first province's city list up front, so a match inside the loop can still override it, and a miss leaves a real list on screen. This assumes listpro is not empty. Since listpro is loaded by getcity, it should be, but I still need to confirm that, because listpro.get(0) would throw on an empty list.

I still need to look at the bodies of renativecityinfo, getcity(String) and getnativecityinfo, to confirm they match on names without "市" and don't expect the suffix themselves. I also need to check that nothing else reads the label for a lookup without stripping it.

Tests should pin down several cases. A label "X市" must resolve to the same NativeCityInfo as "X" in the query, help and reload paths. sendhandlerMessage after onDestroyView must do nothing. When a second view is created before the first is destroyed, the second must keep receiving messages. When the located city matches no province, the wheel must show the first province's cities. When it does match, the wheel must still show the matching province's cities as before.